The comments in HttpClientProvider name OkHttpClient and ConnectionPool without their package. A reader cannot tell at a glance which library's types are meant. The comments should name the okhttp3 types fully, so the docs are unambiguous and stay consistent with the related documentation being updated alongside.

HttpClientProvider implements Function0 and returns a client chosen by kind. Kind 0 returns SharedHttpClient.sharedClient() itself. Kinds 1, 2, 3 and 5 copy the shared builder and override two second-based values. Kind 4 starts from a new OkHttpClient.Builder, gets its own ConnectionPool(8, 2L, TimeUnit.MINUTES), and connect, read and call timeouts. The file header says "OkHttpClient" bare and the kind 4 comment says "ConnectionPool" bare. That is ambiguous for anyone reading the comments apart from the imports.

I will write the package-qualified names, okhttp3.OkHttpClient and okhttp3.ConnectionPool, only in those two comments. The code keeps its imports and short names, since qualifying usages in code would add noise and change nothing. No behaviour changes, so no test needs to pin anything down. Compiling still needs to succeed. Other files are being adjusted too, so the wording there should probably be checked for consistency.